The today-learning data manager is hard to read and maintain because it calls into logging and reactive-stream helpers through short, unclear method names such as single letters. Anyone reviewing the preload and plan-refresh guards has to guess what those calls check: whether the result subject already holds a value or has failed. The calls should use descriptive, self-explaining method names so the intent of each guard and log line is obvious at a glance. Behaviour must stay exactly the same: same checks, same early returns, same log messages.

Right now this class logs through LogUtil.d in seven places: the timing line after building the reviewing-word table, the initPlanState timing, the fetchTodayWords entry, the preload error handler, the createLearningWords entry, the end of the fill-words path and resetSubject. More importantly, both createLearningWords and refreshPlanWords guard their work with resultSubject.m() and resultSubject.e(). resultSubject is a BehaviorSubject, and from how the guards are shaped, m() has to mean "already has a value" and e() "has terminated with an error": the first check skips work unless forceRefresh is set when a value is present or a load is running, and the second resets the subject when it holds a value, an error, or a load is in progress.

The problem is not behaviour but readability. A reader has to reverse the meaning of m() and e() from context, and any mistake there in a future edit would quietly break the "don't reload unless forced" rule. I want these calls to read as what they are: hasValue() and hasThrowable(), which are the standard BehaviorSubject query methods. Likewise LogUtil.d should become the descriptive LogUtil.debug; I need to confirm that LogUtil exposes a debug(String) method with the same semantics before switching every call, and probably that it is the same debug-level logger rather than something that writes elsewhere.

I considered wrapping the subject checks in small private helpers like a "hasResultOrError" method, since the same pair of conditions appears in both createLearningWords and refreshPlanWords. That would reduce duplication, but it adds a new layer and changes structure in a pass that should be purely about naming. Calling the descriptive library methods directly keeps each guard readable on its own line and keeps the edit mechanical, which matters because these guards decide whether a preload is disposed and restarted.

The edge cases are all about preserving exact logic. The order and grouping of the boolean conditions must stay identical: the first guard is still "not forced and (has value or loading)", the second still "has value or has throwable or loading". Nothing else in those methods moves: preloadDisposable and planStateDisposable are still disposed when live, InstanceHolder.getInstance().resetSubject() is still called in the same cases, and resetSubject still replaces the subject with a fresh BehaviorSubject.create(). The log message strings, including the escaped ones, stay byte-for-byte the same; only the method used to emit them changes.

The same clean-up belongs alongside this in other places that use unclear accessor names. UserHeaderView, for example, sets its default header drawable through hierarchy calls named B and H, which are really setFailureImage and setPlaceholderImage; renaming those at the same time keeps the codebase consistent. I should also search the rest of the project for remaining LogUtil.d and m()/e() calls on subjects, though whether to convert them all now still needs a look.

For tests, what matters is that the guards behave as before. A test should pin down that createLearningWords and refreshPlanWords return early when forceRefresh is false and the subject already has a value, and also when loading is true; that with forceRefresh true and a value or an error present, the subject gets reset before new work starts; and that after resetSubject the subject reports neither a value nor a throwable. Log output itself needs no assertion beyond the code compiling against the debug method.